The view-binding classes, including the one for WebViewActivity, put an explicit cast to the field type in front of every Utils.findRequiredViewAsType and Utils.castView call, for example (WebView) or (ImageButton). These helpers already take the expected class as their last argument, so the casts add noise and repeat the type twice on every line. They may also draw redundant-cast warnings. The binding code should read cleanly without them. Every binding should behave exactly as it does now: the same views, the same error descriptions and the same click handlers.

In WebViewActivity_ViewBinding the constructor assigns mWebView, mBack, mForward, header_left and header_right. Each assignment casts the result of Utils.findRequiredViewAsType or Utils.castView, and each call already passes the matching class: WebView.class, ImageButton.class or ImageView.class. Those helpers are probably generic in that class argument and return that type. If so, the explicit cast is redundant and I can drop it, and the compiler still checks the field type through inference. I should confirm the Utils signatures before removing anything. If a helper returned plain View, the code would stop compiling and the change would not be a no-op.

I'm not adding or removing any findRequiredView calls, and I'm keeping the DebouncingOnClickListener wiring that routes to target.onClick as it is. The field assignments keep the same ids and the same description strings, so any missing-id or wrong-type failure still carries the same message. Only the cast prefix goes. I'm keeping the generic helpers and not moving to a raw findViewById plus cast, because the helpers give the descriptive failure messages that the binding relies on.

The same pattern appears in MainActivity_ViewBinding, AboutActivity_ViewBinding and WelcomeActivity_ViewBinding, and I'll clean all of them the same way so the bindings stay consistent. A compile is the main check. Beyond that, a test that inflates each activity should confirm that every field is still bound and that the clicks on back and header_left still reach onClick.